In ToastUtil, the delay parameter of hideToastAnimation and toToastAnimation is named "corutime". The name says nothing about what the value is or what unit it uses. Callers and readers should see from the parameter itself that it is a delay in milliseconds before the HUD is dismissed.

Both hideToastAnimation(int) and toToastAnimation(Context, String, long, boolean) create a Handler and call postDelayed with a Runnable that dismisses a ProgressHUD. They pass the parameter "corutime" as the delay. The meaning of "corutime" is unclear, and the javadoc @param for hideToastAnimation repeats the name without explaining it. The value only ever goes to postDelayed, which takes milliseconds, so "delayMillis" states both the purpose and the unit.

This is a rename only. The signatures keep their types: int in one method and long in the other. I'm not unifying those types, because that could affect callers. Java parameter names are not part of the call site, so callers need no changes. The @param tag has to be updated to match. The same clean-up is going into other utility classes, such as ListUtil's list parameters and UIUtil's picker and builder names, so this fits that effort. No behaviour changes, so compiling is the real check. A test could confirm the HUD is still dismissed after the given delay.